The community mind fragment, like several other fragments in the app, is written against cryptic short-named types and methods from the fragment and lifecycle libraries: a pager adapter base called `w`, an observer type `v` with callback `a`, and methods such as `d`, `t`, `f` and `j`. Nobody can tell what they mean without looking them up, which makes the code hard to read and risky to change. The fragment should use the standard AndroidX names for its pager adapter, LiveData observer and page-change listener, and behave exactly as it does today.

Right now CommunityMindFragment imports `i.o.a.w` and `i.r.v`. Its inner TemplatePagerAdapter extends `w` and overrides `d`, `t` and `f`. From what they return, these are the page count (`pages.size()`), the fragment at a position, and an empty title. `initData` subscribes to `getPublishLiveData()` through `j(getViewLifecycleOwner(), new v<EDPublish>() { a(...) })`. The view pager registers a `ViewPager.i_2` listener whose overrides include `onPageScrolled`. None of these short names says what it is, though the shapes line up with FragmentPagerAdapter, Observer/observe and OnPageChangeListener.

My plan is a pure rename to the AndroidX names. The adapter extends FragmentPagerAdapter and overrides getCount, getItem and getPageTitle. The publish subscription uses `observe` with an `Observer<EDPublish>` and `onChanged`. The anonymous listener becomes `ViewPager.OnPageChangeListener`. The method bodies stay the same, so `publish` is still assigned before binding and the titles are still empty. I am leaving the `viewPager.c(...)` registration call as it is. It is probably the add-listener method, but I am not confident about that mapping, so I will check it separately instead of guessing.

The same cleanup runs through the sibling fragments: SecondaryPageSetFragment, BasePageSetFragment, PageSetFragment and CheckInFragment. It also covers `i.r.g0(...).a(...)`, which becomes ViewModelProvider.get. The main risk is a missed override. If one renamed method no longer matches its superclass, `@Override` will fail the build, so a clean compile is the first check. After that, a test should confirm that the pager still reports `pages.size()` pages, returns the right fragment for each position, and that publish updates still reach the bound views.